OrderTrailFragmentArgs refers to a saved-state type whose name, u, is unclear, and it imports NavArgs from a package called unnamed. Neither matches the real AndroidX types that the other fragment argument classes in the app use. As a result, this class does not line up with the navigation and lifecycle libraries. It should build against the real types and be usable from a ViewModel's SavedStateHandle, like its sibling argument classes.

Right now fromSavedStateHandle takes a parameter of type u, and toSavedStateHandle builds and returns a new u. The NavArgs interface comes from unnamed.NavArgs. The sibling classes, such as PledgeUnpledgeFragmentArgs, MutualFundHoldingFragmentArgs and PledgeFragmentArgs, all import androidx.lifecycle.SavedStateHandle and androidx.navigation.NavArgs. So the fix is to point the imports at those same types and retype the signature and return value to SavedStateHandle. I could wrap or alias the odd type instead, but that keeps a mismatch the siblings don't have and forces callers to convert. Using the real type directly is simpler and consistent.

The body of fromSavedStateHandle still checks the key with savedStateHandle.e("orderTrailParams"), while the siblings call contains(). That call still needs a look, to confirm it resolves on SavedStateHandle. Any caller that passes or receives a u also needs updating. A test should check a round trip through toSavedStateHandle and fromSavedStateHandle that preserves orderTrailParams. It should also check the behaviour for a missing key and for a null value, since the class documents orderTrailParams as required and never null.